The matching chat screen breaks when it is opened without a ReferHealthBean in its arguments. Resolving any row's name and avatar crashes, and so does starting a voice or video call. Copying a message whose body is not text also crashes. A long-pressed received red packet opens its menu next to the sent-side anchor. A plain tap can also be read as a swipe left over from the previous gesture. The screen should work without the profile bean, falling back to the username and the title nickname. Copy should do nothing harmlessly on non-text messages, and popups should sit beside the message that was pressed.

Several places in MatchingEmChatFragment assume mBean is set. The profile provider given to EaseUI calls mBean.getEchat_id() on every username it resolves. startVoiceCall and the video-call path put mBean.getNickname() and mBean.getAvatar() into the call intent. If the arguments carry no ReferHealthBean, each of these throws a NullPointerException. The provider crash happens as soon as the message list draws a row, so the screen fails at once. The sibling EmChatFragment is getting the same guards, and its test builds the fragment with only a userId argument. This fragment should hold up under that same setup.

For the provider I add an mBean != null check to the first branch. With no bean, every username that is not the local "kn_" plus chat id falls through to a plain EaseUser carrying only the username. That is the same result any unknown name already gets. For the calls, I use toChatUserNickname, which is probably the nickname that also drives the title, and pass a null avatar. The call activities presumably already cope with a missing "user_img" extra, but that still needs a check. I don't pass an empty string, because it could be taken for a real URL. The doc comments on the provider and on startVoiceCall currently say they rely on the bean, so I rewrite them to describe the fallback.

In onMessageBubbleLongClick, the branch for messages with all three red-packet ext keys always anchors the popup to sendAnchor. A received red packet therefore gets its menu placed against the wrong side. I pick the anchor from message.direct(), matching what the normal branch already does. EmChatFragment makes the same choice between rlSender and rlReveiver.

The copy action in the normal branch casts message.getBody() to EMTextMessageBody without checking it. Image, location and file messages still get copy-then-delete, because only video and voice are limited to delete. For those types, tapping copy throws a ClassCastException. I could hide the copy entry for non-text types instead. But that changes the menu contents and would mean touching the list construction in both popup listeners. An instanceof guard around the clipboard write keeps the menu as it is and makes copy a no-op. The doc comment will say so. The cast appears in two listeners, and both need the guard.

In the touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY at whatever the last move set. The up handling probably compares current against start to decide on a swipe. A tap with no ACTION_MOVE would then measure against the previous gesture and could fire a swipe. Setting the current positions equal to the start on down makes a tap measure zero.

A test should build MatchingEmChatFragment with only a userId argument and a received message. It should check that the row name shows the username and that starting a voice call opens VoiceCallActivity with the title nickname and no avatar. It should also long-press an image message and press copy, expecting no crash and an unchanged clipboard. The received red packet's popup should be anchored to the receive side. A down followed directly by an up, with no move, after an earlier swipe should not act as a swipe.